The message center's tips window, the small popup a pushed message can show inside the app, has no test of how it answers the remote control. The existing test covers only the stored, shown, listed, opened and cleared path of a message. We want a test proving that BACK hides the tips window and is reported as a manual hide carrying the key code, and that CENTER opens the message's link. Remote keys are the only way a TV user can deal with a popup, so a regression here would leave users stuck with it or unable to follow it.

Today MsgCenterTest has one test. It pushes a system_notify_msg through PushServer and follows it into storage, the marquee, the message list, opening the item and clearing it. Nothing drives the tips window, the focused popup TipsWindownView, with a key. I want a second test that does exactly that. It also needs a message template of its own that asks for an in-app tip. The new TIPS string sets tipsinapp and a showtime of 30 in push_flags, and carries a jumpuri pointing at cover_id=p03series, so the link the tip opens can be told apart from the app_path of the first template.

The test needs two pushes, one for each key, so I'll put the common wait in a helper, tips(guid, id). It pushes the formatted message and waits for the ack. Then it polls AppStart.focus() in 100 ms steps, up to 30 tries, until a TipsWindownView holds the focus, and asserts that it does. After that it runs 1500 ms more so the show animation has ended before any key arrives. A key pressed mid-animation could be ignored or handled differently, and that would make the test flaky. Each push gets its own msgid, t1 and t2, so the second tip is not treated as a duplicate of the first. That is probably what the receiver dedups on, but it's worth a look.

For BACK, I record the size of StatsRoutes.events() before the press and only look at events after it, so earlier reports cannot satisfy the check. I poll for an event whose kv has event_name tips_disappear, isAuto "false" and keycode "4", which is KEYCODE_BACK. That one event pins down all three parts of the report. The comparisons are on strings because that is how the kv values are read back, via optString. Then, after waiting out the hide, the focus must no longer be a tips window. For CENTER, I idle the main looper and take the next started activity from the app's shadow. Its data string must start with the jumpuri, and the window must be gone afterwards too. The check is startsWith and not equality, because the app probably appends parameters to the uri it opens.

Showtime is 30, and I read it as seconds. My waits total a few seconds at most, so an automatic hide should not beat the key. The isAuto check would catch it if it did. HomeTest.home() brings the app to its home screen first. PushServer.awaitClient makes sure the push channel is registered before pushing, as the existing test does.

Something else has to change with this test. TipsWindownManager keeps a static sInstance tied to the window manager of the run that created it. Robolectric keeps statics between tests, so a later run would reuse a manager bound to a dead window manager, and focus checks would go wrong. In AppInstrumentationShadow I clear sInstance alongside the ProjectionHelper statics. I also add the tips window to the class comment's list of things a new process begins anew.

New imports are needed: Looper, KeyEvent, TipsWindownView, JSONObject, StatsRoutes and assertFalse. AppStart.press and AppStart.focus are used as helpers. Whether they exist already or still need writing is something I should check.